When an EPUB can't be parsed with the default entry-name charset, or when a content entry is extracted to disk, the worker leaks open file handles. It should release everything it opens, so repeated opens or extractions don't pile up descriptors or keep book files locked.

Right now the worker builds the book with `EpubReader().readEpub(ZipFile(bookPath))` inline. If `readEpub` throws, the `ZipFile` reference is lost and never closed. Control then drops into the outer catch, which apparently opens the same path again with an explicit charset on Android N and later. So each failed first attempt leaks one zip handle. I can't close the zip on success, because the parsed book probably reads its resources lazily from that archive. So I'll hold the `ZipFile` in a local, close it only when `readEpub` throws, and rethrow so the GBK fallback still runs.

The second leak is in extraction. `FileOutputStream` is wrapped in `use`, but `content.inputStream` is not, so every extracted resource leaves a stream open. Wrapping it in its own `use` closes it whether the copy finishes or fails. The charset fallback branch probably has the same shape and deserves a look. A test should check that a book needing the GBK fallback still opens, and that extracting many resources doesn't exhaust file descriptors.